StringActionHandler, the callback that routes text to the group-query input or submit handler, still builds against the Kotlin function and Compose state types and returns Unit itself. The neighbouring callback classes in this package are moving to the project's own callback and state types (jb, r0) and return their handler's result. This one should match, so the UI package compiles against a single set of types and all the dispatching callbacks behave the same way.

Today StringActionHandler implements kotlin's Function1 and keeps the group query as an androidx MutableState. Its invoke() switches on variant: 0 goes to NerdyPopcornAppKt.onGroupQueryInput and anything else goes to onGroupQuerySubmit. Both paths cast the argument to String and then return Unit.INSTANCE themselves. Other classes alongside it, such as DispatchingThunk, NerdyAppTaskLambda and PlaybackRequestAction, are switching to the jb callback interfaces, r0.a1_2 for mutable state and ub.y_2 for scopes. They also return whatever the called handler returns. If this class stays on the old types, it no longer fits the handler signatures, which now take r0.a1_2, and it cannot be passed where a jb callback is expected.

I change the field, the constructor parameter and both local variables to r0.a1_2. Each branch will return the handler call directly, and I drop the old imports. The class will implement jb.Function1. Elsewhere the one-argument callback appears as jb.c_2, so I still need to confirm that jb.Function1 resolves to the interface the callers expect. Returning the handler's value assumes onGroupQueryInput and onGroupQuerySubmit now return a value rather than void, and that needs a look. The String cast stays, so a non-String argument still throws ClassCastException. Call sites that construct this class must pass an r0.a1_2. A test should check that variant 0 reaches the input handler, that any other variant, including negative ones, reaches submit, and that invoke returns the handler's result unchanged.